This binding class does not line up with the data binding runtime's base class. Its overrides and helper calls go by short, unclear names such as d(), h(), l() and n(). The change-notification method takes its arguments in a different order from the base class. The view model state is typed with unclear xi.* types rather than the coroutines StateFlow. It also lacks two methods every binding is expected to provide: a full invalidate and a variable setter. I want it written against the standard data binding API, like its sibling bindings, so that the framework's calls reach it and state changes rebind the views.

Right now the constructor maps the 22 view slots through androidx.databinding.r_2.k. The state-view method marks bit 0b100 dirty and then calls n(). The binding pass is d(): it copies and clears the flags under the lock, reads model.readOnlyState as an xi.h0_2 and registers it through com.bumptech.glide.e_2.b0 on slot 0. The pending check is h(), and field changes come in through l(index, localFieldId, value), which casts to xi.t0_2. Because none of these names or signatures match ViewDataBinding, the runtime probably never dispatches to them the way it expects. There is also no invalidateAll or setVariable, which the base class probably requires.

The fix is to use the framework's real API throughout. That means mapBindings(null, root, 22, null, viewIds), requestRebind(), executeBindings(), hasPendingBindings(), and onFieldChange with the base signature of local field id, then object, then field id. The state flow is typed as kotlinx.coroutines.flow.StateFlow and registered through ViewDataBindingKtx.updateStateFlowRegistration on slot 0, which has to keep matching case 0 in onFieldChange. I won't just add new methods that forward to the old short names. Keeping both sets would leave two entry points with unclear meaning and would not give onFieldChange the argument order the base class expects. The sibling bindings (SearchListBinding2, PhoneInputFormBinding, PhoneNumberBinding) get the same treatment, so all of them follow one pattern.

invalidateAll sets dirtyFlags to 0b100, the same value the existing state-view method sets, and then calls requestRebind. setVariable returns false, because this module generates no BR ids and values arrive through fields. The edge cases stay as they are. A null model or a null state leaves uiState null, and setUiState still receives that null. In readOnlyState only field id 0 marks the flags dirty, and every other id returns false.

A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. Emitting on the StateFlow should cause a rebind that delivers the new UiState. onFieldChange should return true only for slot 0 with field id 0, and setVariable should return false. Running executeBindings with no model should pass null to setUiState without throwing.